The video player's sizing and end-card styling don't follow the unit configuration handed to the surface. They read the display type from other places, such as the ad content's config. A player configured for SQUARE, LANDSCAPE or MRECT can therefore size or style itself wrongly. Changing the configuration should change the layout, and this should be testable without a full ad.

In VideoPlayerView the fitted-size computation checks a separate `unitDisplayType` value to decide whether SQUARE keeps the bound height. The end-card styling reads the type through `adContent.getUnitConfig()`. The base class now owns the source of truth: `setUnitConfig` stores `unitConfig` and `displayType`. So both spots should read those fields. Otherwise the player keeps an older type, or needs ad content to exist at all, which a test that only calls `setUnitConfig` probably lacks. MultiFormatResizeView is moving its padding lookups to `unitConfig` in the same way. Routing everything through the base keeps one setter as the only input.

The edge case that matters is reconfiguring after construction. Calling `setUnitConfig` again with SQUARE must take effect on the next fit. A test should pin down fitting 1280x720 into 500x300. Under DEFAULT that gives a plain aspect fit. After switching to SQUARE the bound height of 300 is kept and the width is derived, 533. Both end-card paths, LANDSCAPE/MRECT and the rest, should also style correctly from the config alone.